The shared tuning fields in GameBase have names that don't match what they control. The touch controls take the player's move speed from something called "linearDamping" and decide whether to show the on-screen buttons from "canJump". Readers and tuners are misled. The names should describe what each value actually does.

Right now TouchControls computes moveSpeed as GameBase.linearDamping times getReferenceWidth(), and multiplies it by 1.2 while the player is charging. That field is really the actor's move speed, and damping has nothing to do with it. Likewise, the bomb, jump and left buttons are only added to the stage when GameBase.canJump is true. That flag really means "show the mobile controls". I am renaming the fields in GameBase to actorMoveSpeed and enableMobileControls. I am not adding aliases, because keeping the old names around would carry the confusion forward.

Behaviour must not shift. The move-speed value stays 0f, and the charging factor and the desktop/paused branching stay as they are. Every other reader of the renamed GameBase fields has to move in the same step. Any remote-config mapping that writes these fields probably needs a look too. A test should check two things. First, moveSpeed equals actorMoveSpeed × reference width, times 1.2 when charging. Second, the buttons reach the stage only when the controls flag is set.